The image-picking and camera code in OwnerPersonalInfoActivity, and in the other photo-handling screens, gates behaviour on bare API numbers (24, 19). A reader has to remember which Android release each number means. The checks should name the Android version they mean, so the intent is obvious and consistent across screens, with no change in behaviour.

In OwnerPersonalInfoActivity the camera launch compares Build.VERSION.SDK_INT against 24. At that level and above it builds a MediaStore content Uri from a ContentValues holding the camera file path. The CHOOSE_PHOTO branch of the result handling compares against 19 before calling handleImageOnKitKat, and that method carries @TargetApi(19). The numbers are correct, but they are magic values. The method name and the comments already speak of KitKat, so the literals only add a mental lookup. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19. Both are compile-time constants, so they fit in the annotation too. Swapping them in keeps every comparison and bound exactly as it is, including the >= operators.

The same pattern appears in ChangeHeadActivity, EditOwnerCarActivity, DriverPersonInfoActivity, ShowCarInfoActivity and DriverAuthActivity, so I'm changing those together. While there, I'm replacing the raw "android.intent.action.GET_CONTENT" string with Intent.ACTION_GET_CONTENT and the -1 layout params with MATCH_PARENT. Other screens probably still hold literals and need a check. There is no logic change to test. A compile plus a quick camera and album pick on pre-N and N+ devices should confirm identical behaviour.